When the payment UI config is parsed, each channel's "desc" flag is read into a local named showLogo. The name says the flag controls the logo, which is wrong and confuses anyone wiring the banner display. The flag should carry a name that matches what it controls: the description.

In PayConfigManager, while iterating the channels of each category, the code reads "logo" as a string and then reads the boolean under the "desc" key into a variable called showLogo. That boolean is passed as the second argument to PayBannerConfig, alongside logo and showTitle. The value is the description-visibility flag from the JSON, so the name misleads. Someone reading it could assume it toggles logo display, or "fix" it by reading a "logo" boolean instead. Renaming the local to showDesc makes it match its source key without changing behaviour.

I'm renaming rather than re-keying the read because the JSON key is "desc". The constructor argument order stays the same. PayBannerConfig's own field or parameter for this slot probably needs the same rename, and its callers and toString output still need a look. A test should pin down that a channel with desc false and title true produces a config with the description hidden and the title shown.